On Android M and later, the capture screen shows the "permission denied" dialog and closes the first time it is opened, before the camera permission has ever been asked for. The system permission prompt never appears, so new users cannot grant camera access. The app should ask for the permission once. Only when the user has permanently refused it should it explain the denial and exit.

Right now onResume on M+ checks shouldShowRequestPermissionRationale when CAMERA isn't granted, and calls showPermissionDeniedDialogAndExit when it returns false. That call returns false in two cases: when the permission has never been requested, and when the user chose "don't ask again". So a fresh install hits the exit dialog instead of the system prompt. Only the second case really means the user refused, and the app can only tell the two apart after a request has been made.

So I will make onResume request the permission and move the rationale check into onRequestPermissionsResult. There, a grant still resumes capture. A denial on M+ with no rationale to show means a permanent refusal, so it shows the denied dialog. Any other denial still just calls finish(), and so does an interrupted request with empty results, unless it is on M+ with no rationale to show, in which case it shows the denied dialog. The system prompt pauses and resumes the activity, so I gate requestPermissions on mHasPermission to avoid asking again on every resume. I still need to check where that flag is set so the first request actually fires.

Tests should cover these cases: a first launch shows the prompt, a plain denial finishes, "don't ask again" shows the dialog, and there is no request loop.